When a table cell in a DIALOG or SPECIALDIALOG column is about to be edited, its dialog always comes from the column's field. This holds even when the page's handle has given that particular cell its own dialog. The cell-specific dialog is ignored, so the user gets the wrong picker. Each cell's own dialog should win when it has one, and the field's dialog should remain the fallback.

Today, when editing starts on a DIALOG or SPECIALDIALOG field, the code rebuilds the column's editor through TableColumnFactory.createTableColumn(field, column). That method reads fe.getCellModel() internally, so the only dialog it ever sees is the field's. The select-editor branch just below already prefers the cell's own choices over the field's, so dialogs are the odd one out. I'll give the factory an overload that takes an explicit AbstractCellModel. The old two-argument form will delegate to it with the field's model, so other callers keep their behaviour. Changing the factory to look up cells itself would drag table data into it, so passing the model in is cleaner.

At the call site I fetch the NodeDataBean through tableDataAt(tableIndex).getNodeData(realRow, realCol). I skip that lookup for the related table, where tableIndex is 1 and isRelatedTable() is true, probably because that table has no per-cell data here. A null cell or a null getAtrribute() means I fall back to the field's model. I only use the cell's model when it is a DialogCellModel, so a stray non-dialog model can't reach the dialog editor. Tests should check three things: a cell with its own DialogCellModel gets that dialog, a cell without one gets the field's dialog, and related-table cells keep using the field's dialog.